Listener callbacks across the app use opaque parameter names such as paramAnonymousView, arg0 and arg1, which makes handlers harder to read and inconsistent with Android conventions. The goal is descriptive parameter names (v, position, state, view, object) everywhere, with no change in behavior.

In TwoGoodsActivity, the back and top_search click handlers each declare their View parameter as paramAnonymousView. Neither body reads the parameter: one calls finish and the other starts SearchActivity. The name tells a reader nothing. The same pattern shows up in other classes as arg0, and in pager callbacks as arg0, arg1 and arg2. It is purely a naming problem, so renaming is all that is needed. I am choosing v for onClick, position, positionOffset, positionOffsetPixels and state for the page-change callbacks, and view and object for isViewFromObject. These match the names Android itself uses, so readers will recognise them.

The only place that needs care is where a body actually uses the parameter. In B2_ProductDetailActivity, onPageSelected passes it to setCurDot, and in TestAdapter and Bee_PageAdapter isViewFromObject compares its two arguments. Those uses have to be renamed along with the parameter. Here in TwoGoodsActivity nothing reads it, so renaming cannot change anything. There is no behavior to test; compiling and a quick tap on back and search are enough.